App variants are distinguished throughout the print-edit module by bare integer app codes: 1, 2, 7, 9 and 10. Checks such as "code is 7 or 9" appear in the template-fetching screens and the utility and model classes, and nothing says which app each number means. That makes the code hard to read and easy to get wrong when a variant is added or renumbered. The branching should name the app it refers to, and behavior must not change.

In this fragment, getTemplate and getTempCate both compare PrintApplication.getAppCode() against the literals 7 and 9. For those two codes they send the code itself as the template type, and for every other code getTemplate sends "6". getTempCate only adds templateTypeIds when the code is 7 or 9. The same literal pairs are repeated in the other style fragments and in TicketPrintEditActivity. Nothing ties 7 to the tobacco (yancao) variant or 9 to the DXM variant, so each copy is a chance for the lists to drift apart.

I'll use the named constants in PrintEditConstants (APP_CODE_PUQU, APP_CODE_QU, APP_CODE_YANCAO, APP_CODE_DXM, APP_CODE_TATTOO) at every comparison site and import them where needed. The constants have to be compile-time int values so they still work as switch case labels in PrintAppUtil. I'm deliberately not pulling the "is 7 or 9" check into a helper or an enum. That would change the structure of the code, while renaming is enough to remove the ambiguity and keeps the change easy to review. The fallback "6" has no name in the lines I'm changing, so I leave it as it is. The existing comments still describe the codes numerically, which is accurate as long as the constants carry those values. A test should confirm that each constant equals its old literal, and that the parameters sent for codes 7, 9 and some other code are the same as before.